LoadingScene still targets APIs that have moved. The scene transitions now live as nested classes of a shared transition-utilities class. Purchase refresh goes through a progress registry instead of the store manager. The Google overlay's dismissal method has changed. The scene should compile and behave as before against these reorganised APIs.

LoadingScene imports DelayedSceneTransition and HoldSceneTransition as top-level classes in app.loading. Other scenes such as ProfileSelectScene, MainMenuScene and PauseMenuLayer now reach their transitions through nested classes of TransitionUtils. I switch these two imports to TransitionUtils.DelayedSceneTransition and TransitionUtils.HoldSceneTransition. The uses in the body can keep their short names, so nothing else in the scene needs to change for this.

In cleanup, purchases are refreshed through mainGroup.getStoreManager().getPurchases().refresh() before super.cleanup(). I route that through ProgressRegistry.getInstance().refresh() instead, which needs an app.shop import. The order stays the same, with the refresh still running before the base cleanup. When exiting, the Google overlay's hide() becomes slideOut(), still behind the existing null check on getOverlay(). I still need to confirm that slideOut() ends with the overlay fully dismissed, as hide() did. A test should check that cleanup triggers the registry refresh exactly once, and that exiting with no overlay does not throw.